The click listeners and ad callbacks are full of dead local reads. They copy a class constant into a throwaway variable, such as FileSelectionActivity.DEFAULT_FLAG, MusicPlayDialog.DEFAULT_VALUE, SaveDialog.DEFAULT_OPEN_TYPE or ThemeDialog.defaultIndex, or grab a singleton or companion reference like CachePaths.INSTANCE, and never use it. These reads clutter every branch, raise unused-variable warnings, and keep constants and companion objects alive only for that purpose. Clean them out so each branch does only its real work, with click and callback behaviour unchanged. Drop any constant or companion that no longer has a reader.

In this click listener, each arm of the switch on the mode casts target and data and null-checks them with Intrinsics. Many arms then also declare a local that copies a static from the owning class. The FileSelectionActivity arm does it with DEFAULT_FLAG, the FileTotalSelectedDialog and MusicPlayDialog arms with DEFAULT_VALUE, and SaveDialog and ThemeDialog with their own constants. The SaveDialog arm also binds CachePaths.INSTANCE to a local in both openType branches, yet it reads CachePaths.audioEditorPath and CachePaths.audioMergerPath statically. None of these locals is read afterward, so they only add noise and compiler warnings.

Removing them cannot change behaviour, so long as the reads have no side effects. Compile-time int constants fold inline, and a `const val` has no side effects to preserve. The @JvmField DEFAULT_VALUE on EvveTroActivity's companion comes from FmodSound.DEFAULT_MODE. Reading it triggers class initialization, but the activity is already running when the listener fires, so nothing observable is lost. The same goes for VideoPlayActivity.Companion and PortfolioListFragment.factory. Those owners are already loaded, or they get loaded anyway a line later. I could instead suppress the warnings or rename the locals to underscores, but that keeps the false dependencies on constants that exist for no other reason. Deleting the reads is simpler and more honest.

The same pattern runs through sibling classes: ActionClickListener, AdActionCallback, FileSelectionCallback and MultiModeClickListener. They also touch HmsAudioEditActivity.ZERO, MainActivity.defaultIndex, RecordActivity.INITIAL_STATE and PortfolioActivity.defaultValue, so I clean them together. Once the readers are gone, I can delete ThemeDialog.defaultIndex. Its own doc comment says it exists to be read by the choices' click listeners. The EvveTroActivity companion holding DEFAULT_VALUE can go too. For every other constant I need a project-wide search first. DEFAULT_FLAG, DEFAULT_OPEN_TYPE, MusicPlayDialog.DEFAULT_VALUE and the rest may still have real uses elsewhere, and I leave those in place unless the search comes back clean. FileSelectionCallback needs care: its default branch reused the `flag` variable declared in case 0. The later assignment has to go along with the declaration, or the code won't compile.

I must leave the real logic untouched. That means the Intrinsics checks, the openType == 1 test choosing the audio editor path over the merger path, the Locale.ROOT lowercasing of the format text, and ThemeDialog's defaultWrapScreenValue, which is still used. The pre-existing local named i4 in ActionClickListener is different: it holds data.mode and is actually read, so it stays.

Tests should pin behaviour, not structure. Clicking a media item toggles its selection in the FileSelectionActivity view model. The save dialog builds its output path under audioEditorPath when openType is 1 and under audioMergerPath otherwise, with a lowercase extension. The theme choices and the voice-effect selection still behave as before. A clean build with the removed constants gone proves no other reader remains.